When a tour's audio is paused and then resumed, the music service starts a second progress observer alongside the first. Listeners then get duplicate progress callbacks from more than one background thread, and the extra threads keep running. The service should have exactly one observer reporting progress no matter how often playback re-enters Playing. Turning the notification off while playing should not break anything. The player test should guard this behaviour.

At present, every call to setState with Playing calls MediaPlayerObserver.start(), and start() sets the active flag to true and spawns a new Thread each time. Nothing stops the old thread, so after a pause and resume two or more threads poll the player and fire onMusicPlayerProgressChanged. The flag also begins as true, so it cannot tell whether an observer is already running. The fix is to start the flag false and use getAndSet(true) so that only a transition from inactive spawns a thread. I also keep a reference to the thread so that a new observer can replace one that is still finishing its last sleep after being deactivated. I prefer this to stopping and restarting on every Playing, which would still let threads overlap. The observer reads mPlayer from its own thread, so the reset, release and null in the release path have to run under the listener lock the observer holds. Otherwise it could touch a released player.

The notification manager also has to be obtained in the constructor so that setNotificationEnable(false) has something to act on. In the test, after the resume, I let the clock run, clear a set of callback threads, wait a bit more than a second, and assert that exactly one thread reported. Then I disable the notification and idle the looper, so that path runs while playing.